The wiring code in the AdServiceComponent constructor carries one-use local variables that only hold a static default before it is passed into a constructor, such as the shared value factory and the host defaults. They add noise and make the dependency graph harder to scan. The wiring should read directly, with no change to which providers are built or how they are cached.

Right now the constructor copies Defaults.valueFactory into a local ValueFactory and then passes it to AdConfigSource. It copies EventBus.hostDefaults into a local HostDefaults just before building HostInfoSource. Neither local is used again, so each is only an extra name between a static field and the one call that reads it. I plan to pass the static fields inline. The neighbouring lines already pass module fields directly, for example appModule.sdkInfoProvider and contextModule.contextProvider, so inlining makes these calls match them. I keep the locals that are used again, such as the source objects that are then tested with instanceof CachedProvider. Those are needed for the wrap-unless-already-cached rule.

Behaviour has to stay the same. Each static field is still read once, at the same point in construction, and in the same argument position. So the order of initialisation and the wrapping decisions for adConfigProvider and hostInfoProvider do not change. The same cleanup is going into the other app components, and any imports left unused there should be dropped. Here the ValueFactory and HostDefaults imports may become unused and still need a check. A test should confirm that the component builds, and that adConfigProvider and hostInfoProvider are still CachedProvider instances built on the same defaults.